The font class that the menu, game and scroll screens use for text layout has cryptic one-letter names. `f` is the class, `a()` measures text width, `b()` gives line height, and its fields are `a` and `b`. Every call site that centres or positions text is hard to read and easy to misuse. The font API should read self-explanatorily wherever text is measured, with no change in behaviour.

Right now `MenuScreen` places its bottom menu line at `height - App.font.b() - 10`. It centres the label with `App.font.a(this.label)` and offsets the left arrow by `App.font.a('<')`. `GameScreen`, `ScrollMenu` and `PaintContext` make the same calls. Because `a` is overloaded for a char, a char array slice and a String, the name gives no hint of which measurement you get, and `b()` versus the field `b` (the AWT metrics) is confusing too. I'm renaming the class to `Font`, the width overloads to `charWidth`, `charsWidth` and `stringWidth`, and the height call to `lineHeight`. The public fields become `awtFont` and `metrics`, and the no-arg factory becomes `getDefault()`. Names that match a familiar font API fit better than adding comments around the old ones.

This is a pure rename, so layout must not move: the arrow bobbing, the `recImage` vertical centring against line height, and the `>> 1` centring arithmetic all stay as they are. Any other callers of the old names probably need updating too, or the build fails, so I'll search the project for them. A test should check that the measured widths and heights and the drawn text positions on the menu screen are the same before and after the rename.